SeriesEntryPlacement types its items, header and footer focus targets as Gj0, an unclear name that hides that they are Compose FocusRequester objects. They should be typed as FocusRequester, like the neighbouring classes now being converted, so callers and readers can see what the class expects.

Today SeriesEntryPlacement implements Function1 and holds three Gj0 references, $items, $header and $footer, along with $index, $series and variant. The constructor takes them in the order items, index, header, series, footer, variant. ItemFilterAction is being changed to read FocusRequester values out of its indexMap and to assign Gj0.b to a FocusRequester. That suggests Gj0 and FocusRequester are probably compatible. So the change I need is to name the real type on the fields and constructor parameters, not to change behaviour. I am keeping the field names, the parameter order and the variant handling exactly as they are.

The file also needs imports for FocusRequester, Function1 and Unit, so the Function1 interface and any Unit return resolve against the Kotlin and Compose types. Every place that constructs SeriesEntryPlacement must now pass FocusRequester arguments. Any code that reads these fields back as Gj0 still needs a look. A test should check two things: that the class builds from real FocusRequester instances, and that invoking it gives the same result for each variant as before.